BatchSender does not build: `getInstance` and `doSendMessage` refer to `BatchSender$SingletonHolder` and `Server$Type`, and neither name resolves to a class declared in source. The sender should compile and still give one shared instance, created lazily on first use. Its wire output and log head must stay exactly as they are. The sibling senders have the same problem.

Right now `getInstance` returns `BatchSender$SingletonHolder.INSTANCE`, but no holder class is declared in BatchSender, so the dollar-sign name has nothing to bind to. The `Server$Type.Batch` references in `doSendMessage` have the same problem. `Server.Type` is probably a nested type in Server, which is worth a quick check. I'll declare a nested static `SingletonHolder` whose static field builds the one BatchSender, and point `getInstance` at it. The `Type` references become `Server.Type.Batch`.

I could make an eager static field on BatchSender itself, or a synchronized lazy getter. The holder keeps what `getInstance` already implies: the JVM creates the instance once, when the holder is first touched. It also avoids locking on every call. The output order stays unchanged: type code, hardware type, ext, the four-byte length, then the body. The log head should also be unchanged.

Play, Event, Widget, App, MusicPlay and Env senders need the same holder and `Type` fix. A test should pin down three things:
- repeated `getInstance` calls return the same object;
- the bytes `doSendMessage` writes begin with the Batch code and carry the body length ahead of the body;
- the returned log string joins those same values.